The arcade code names the same things differently in different places. The activity held by the playback callback is reached through a field called `owner` in one place and `target` in another, and the playback state check is called `isActive`. The goal is one clear naming scheme, `activity` and `isPlaying`, used the same way everywhere, so readers stop guessing and behaviour stays exactly as it is.

In this dispatcher, case 1 casts the target to `ActionCallback` and reads `owner` to reach `ArcadeActivity` and its web view, dropping the key if the view is null. Elsewhere the same activity is probably read through `target`, which also clashes with the dispatcher's own `target`. The overlay logic calls `playback.isActive()` in two places. One counts consecutive all-blank frames in `cursorY` and resets when playback is on, with a threshold of 66. The other only returns to normal mode after 15 null frames if playback is off. `isPlaying` says what is actually asked, and `activity` says what the field holds.

I am renaming the field and method on `ActionCallback` itself rather than adding aliases. Aliases would keep both names alive, which is the confusion I want gone. Every caller has to move with the rename: the players path in the other runnable, probably the overlay view, and any other user of the callback. I also need to check whether a subclass or reflection depends on the old names. The counters, thresholds and null guard stay as they are. So the project should compile, and the overlay should still leave its blank and null modes at 66 and 15 frames, as it does today.